The product details test never exercises the bulk quote button. It should check that a user without Plus who asks for a bulk quote sees Plus offered in a dialog, and that the dialog can be closed. That way a broken Plus upsell or a dialog that cannot be dismissed gets caught.

productDetailsShowTheProductAndOpenItsPages signs in user 1000000001, opens a product and checks the name, brand, stock, the "Save 12%" tier and the seller. It then opens the reviews, the seller's page and a related product. It never taps get_bulk_quote, so the path where a non-Plus user asks for a bulk quote and is offered Plus has no coverage. I'm extending this test rather than adding a new one, because it already sits on the product details screen with that user. The step goes in before "View All Reviews" so the later navigation runs from the same state it does now.

The step taps get_bulk_quote, then close, then asserts that nothing labelled "close" remains. That shows the dialog really went away and the screen is usable again. The next tap on View All Reviews landing on ReviewsActivity confirms we are still on product details. I'm probably assuming this user lacks Plus in the fixtures, and that needs a look. I'll also update the Javadoc to describe the new step.